Our code reaches Braze through an in-house wrapper, app.braze.BrazeClient with its BrazeSdkHelper, instead of the SDK itself. Content-card refresh, account export and analytics setup all depend on it. We want every caller to use the Braze SDK entry point directly, with the same behaviour, so the wrapper can be dropped.

In DentRepository.refreshContentCards, once the Braze SDK is enabled and the BrazeContentCards feature is Enabled, the code gets its instance from BrazeSdkHelper.getInstance(appContext(ctx)). It then drops and re-adds contentCardsSubscriber for ContentCardsUpdatedEvent and requests a refresh with false. The object returned by the SDK's Appboy.getInstance offers the same calls, so I only need to change where the instance comes from and swap the import for com.appboy.Appboy. The guard conditions and the subscription steps stay as they are.

The other callers need the same change. In AnalyticsManager the cached client type becomes Appboy, setUserId becomes changeUser, and setAppIdentifier becomes a custom attribute that is set after getAppIdentifier runs. The device id there comes from installTrackingId, and enable and disable go through Appboy. AccountExportRequest also reads the user id from Appboy. A test should check that refreshContentCards still removes the subscriber before subscribing again, so duplicate subscribers cannot pile up, and that it does nothing while either gate is off.